When the font sprite is rendered, the code casts `font.listener` to `EffectFont.EffectListener` before calling `beforeDraw` and `afterDraw`. That ties this code to one concrete listener type and fails with a cast error for any other listener. Rendering should work with whatever listener the font carries.

Right now, when the font sprite texture is drawn, the code sets a separate blend function, begins the batch and casts `font.listener` to `EffectFont.EffectListener` to reach `beforeDraw(batch)` and `afterDraw(batch)`, which wrap `batch.draw(sourceRegion, 0, 0, width, height)`. The cast exists probably because the field's declared type does not expose those hooks. That makes this drawing path depend on the effect font's inner listener type, and any other listener implementation would fail here at runtime.

I want to declare the hooks on the listener type that the font field holds, so the call site can use `font.listener.beforeDraw` and `afterDraw` directly. Adding more casts or `instanceof` checks here would keep the coupling. The field type, or the interface it uses, has to gain those two methods, and existing implementations need them, possibly as no-op defaults. I still need to check whether `listener` can be null. A test should render with a listener that is not an effect listener and confirm both hooks run around the draw.